The FastaVisualizer class uses confusing names for its parameters and locals. A single FASTA entry is called "fastar", the entry list is passed in as "fastarList", and the output directory is "outputFold". The Javadoc repeats these words ("the output fold", "the fastar information"). Anyone reading or maintaining the visualizer has to work out what these mean. Please rename them to plain, descriptive names and fix the matching Javadoc wording so the class reads clearly. The class must behave exactly as it does now: the same files are written, the same dialogs appear, and the same on-screen frame is shown.

Today FastaVisualizer takes a LinkedList named fastarList in its constructor and stores it in the field fastaList. The visualize method branches on the list size. With more than one entry it asks for a directory through a JFileChooser, keeps the chosen path in a local called outputFold, and calls exportImage for each FastaEntry, which it holds in a local called fastar. With exactly one entry it calls showFrame. exportImage, sanitizedName, showFrame and buildComponents all take a parameter called fastar, and their Javadoc says things like "the output fold" and "the fastar information".

None of this is a bug. The problem is readability. "fastar" looks like a typo or an abbreviation nobody explains, and "fold" hides that the value is a folder path. The constructor parameter also differs from the field by a single letter, so the assignment reads as if two different things are involved. Since the field is already called fastaList, the clearest fix is to give the constructor parameter the same name and keep the this.fastaList qualifier so the assignment still targets the field.

For the per-entry variable I'll use fastaEntry, which matches the FastaEntry type and does not collide with the field fastaList. A shorter name like "entry" would also work, but fastaEntry reads well in signatures such as exportImage(FastaEntry fastaEntry, String outputFolder) and matches how the comments already describe the value. outputFold becomes outputFolder. The Javadoc @param tags have to follow the renames, and the descriptions "the output fold" and "the fastar information" become "the output folder" and "the fasta entry information".

All the renamed identifiers are private methods, their parameters, locals, or the constructor parameter, so nothing outside the class depends on these names. The constructor's signature type stays LinkedList, so callers compile unchanged. No other files need changing, and the scope of these names confirms it. I need to rename every use inside each method body so nothing still refers to the old names: the getName().substring(1) calls in sanitizedName and buildComponents, getSequence, getPositions, and the path concatenations that build the .tiff and .xml file names. The string literals "/", ".tiff", ".xml" and "TIFF300dpi", the dialog message and the separator-based parameter string stay exactly as they are.

As for edge cases, this is a rename, so behaviour must not change. Cancelling the chooser still writes nothing. An empty list still does nothing. sanitizedName still drops the first character, so it still expects a non-empty name, and entries that reduce to the same name still overwrite the same files. I am deliberately not touching any of that logic here.

A test would mainly confirm that nothing changed. Compilation already catches a missed rename. Beyond that, exporting a list with several entries to a temporary folder should still produce files named after the sanitized entry names with .tiff and .xml extensions, and a single-entry list should still go through showFrame. Because JFileChooser and DOGFrame are interactive, such tests would need headless handling or an extraction of the export path, and that is probably out of scope for a pure rename.